When the phone-number registration screen opens and the SMS service setup fails, the user is sometimes told and sometimes not. If the app info is missing a key, or if SDK initialization or event-handler registration throws, the error is only logged. The screen then looks ready but SMS verification silently does not work. Every setup failure should show the same "initialization failed, reopen the screen" message that the empty-key case already shows.

RegisterInitCallback parses the app info into a JSONObject and reads APPKEY and APPSECRET into activity.phone and activity.code with getString. If both are non-empty, it calls SMSSDK.initSDK and registerEventHandler. Only the branch where the values are empty or null shows the Toast "手机号注册初始化失败，请重新打开界面进行初始化". Two other paths only print the stack trace. One is the inner catch around the SDK calls. The other is the outer JSONException catch, which getString hits when a key is missing or the info is malformed. The comments admit this openly. So a broken setup is invisible to the user, who then tries to register and gets nothing.

The smallest consistent fix is to show that same Toast in both catch blocks, next to printStackTrace. The comments also have to change so they no longer say no toast is shown. I'm not restructuring into a shared failure helper, because three one-line toasts are clear enough here. Any test should cover each failure path, which are a missing key, an SDK init exception and empty values, and confirm that exactly one toast appears and that the happy path shows none.